The channel-to-stream copy helper in KeyboardHelpers accepts a limit and checks that it is not negative, but then ignores it and copies everything until the channel closes. Callers that pass a limit need the copy to stop at that many bytes, leave the rest unread in the channel, and return the true count.

Right now the copy loop runs while the channel is not closed for read. Each time it adds the whole readBuffer.buffer size to copied and then drains the whole buffer into out with readTo. The limit gets validated and then never used. So a caller asking for N bytes can get far more written, and the return value overshoots N to match. The comment also says it writes "everything", which is the wrong contract.

I'll add a stop to the loop once copied reaches limit. Each pass will take the smaller of the buffered size and limit minus copied, and pass that count to readTo, so only that many bytes leave the buffer and the rest stays in the channel. That keeps the current add-then-read order.

A limit of 0 should copy nothing and return 0 without waiting on the channel. Tests should cover that case, a limit that ends partway through a buffered chunk (return equals limit, remaining bytes still readable), and a limit larger than the data, where the copy runs until the channel closes.